Rows in the settings competencies list sometimes show the wrong horizontal margins. Every row's text view ends up sharing one layout params object, so a margin set for one row can change the spacing of rows already on screen. Each row should keep the spacing chosen for it.

Right now SettingsCometenciesAdapter holds a single LinearLayout.LayoutParams in the params field. In getView it rewrites that object's margins, using the fiveDp sides in the else branch, and then hands that same instance to holder.textView.setLayoutParams. Because every text view refers to the same object, the next getView call changes the margins of views that were laid out earlier. When those views re-measure, they all pick up whatever margins were written last. The branch chooses its margins correctly; what goes wrong is that the rows share state.

The smallest fix is to keep params as a template, set its margins as now, and give each text view a fresh copy with the LinearLayout.LayoutParams copy constructor. I could build new params from scratch every time instead, but the template already carries the width, height and other settings the adapter prepared, and copying keeps them. The allocation per getView is small. The field comment needs updating too, since it currently describes sharing. A test should bind rows that take different margin branches and check that each row's text view still has its own margins afterwards, and that no two rows hold the same params instance.